The backend fixture folders that the Robolectric screen tests load are grouped under batch names like "screens8", "screens9" and "t6". Those names say nothing about which screen a fixture serves, and several tests share a folder named only after a batch. Each test's canned responses should instead live under a folder named for the screen or presenter it exercises, such as the login presenter, wallet, settings or exchange detail. That way someone reading a test, or adding a new one such as the recharge screen's, can find the right fixture without guessing.

Today LoginPresenterTest points BackendStandIn.forResource at "data/screens8/login" for the SMS-code login, password login and malformed-input cases. It uses "data/screens8/login-fill-store" for the new-shop-status case. Other tests use paths like "data/screens9/cashprize" or "data/t6/me". The middle segment is a batch label, not a description of the screen, so the mapping from test to fixture is opaque. I rename the folders by screen: "data/login-presenter" and "data/login-presenter-fill-store" here, and elsewhere things like "data/switch-shop", "data/settings", "data/me-tab", "data/exchange-detail" and "data/check-log".

I only change the resource path strings. Moving each fixture directory on disk is the real work, and the code would allow other routes, such as a shared constant or a helper that builds the path from the test class. I decide against those. A plain string per test keeps each fixture visible where it is used and matches how the tests already read. Where two tests share data, as CashPrizeDetailActivityTest and RedeemDetailActivityTest do with the exchange order, both should point at the same renamed folder, "data/exchange-detail", not two copies. The fill-store variant stays a separate folder because its login response carries a different shop status.

The fixture files need moving in the same step, or forResource fails to load them. I also need to check that no other test or helper still refers to an old screens8, screens9 or t6 path. The tests themselves pin this down: each one must still load its fixture, and the login tests must still see the same requests and saved session as before.